The data binding implementation classes match variable ids against bare integer literals, such as 17 for percentil and 10 for elemento, and pass the same literals to notifyPropertyChanged. These numbers are only valid while the generated BR class keeps assigning the same ids. If a binding variable is added or renamed, the ids shift. setVariable then silently returns false or casts the wrong object, and change notifications go to the wrong property. I want every binding implementation to refer to variables by name through the project's BR class. The local variable names should also be readable.

At present ItemClreporteDetalleBindingImpl.setVariable compares variableId with 17 to call setPercentil and with 10 to call setElemento. A comment maps the numbers to names. The two setters call notifyPropertyChanged(17) and notifyPropertyChanged(10). Nothing connects those literals to the BR class that produces them. The comment documents the mapping but does not enforce it. The sibling classes do the same thing: ActivityClresultadosBindingImpl uses 20, 3, 11, 23, 13 and 6, FragmentDetalleresultadoclBindingImpl uses 22, 3, 6 and 13, and ActivityMainBindingImpl uses 6. The same id, such as 6 for clickListener or 3 for baseCity, is repeated across files. Any renumbering in BR would therefore break several classes at once, with no compile error. The wrong type reaches the setter cast, or an unknown id makes setVariable return false.

The fix is to import com.evtevio.mercercostovida.BR and use BR.percentil and BR.elemento in both the comparisons and the notifications. I considered keeping the literals and adding a test that cross-checks them against BR. Using the constants directly removes the duplication instead of guarding it. The mapping comment becomes redundant, so I drop it. The constants are compile-time ints, so the if/else chain works as before. The behaviour for an unknown id, the else branch, stays as it is.

While I am in executeBindings, I rename javaLangStringPrecio to elementoObtenerPrecioPercentil, because the value is elemento.obtenerPrecio(percentil). The null guard and the 0x7 dirty-flag mask stay as they are. The same kind of renaming applies in the fragment binding, where baseCityCategoria and hostCityCategoria become resourceBaseCity and resourceHostCity. The text they hold comes from string resources, not from a category.

The same substitution goes into ActivityClresultadosBindingImpl, FragmentDetalleresultadoclBindingImpl, ActivityMainBindingImpl, and probably other binding classes that still need a look. A test should bind a TipoPercentil and a DetalleCat through setVariable(BR.percentil, …) and setVariable(BR.elemento, …), then assert that it returns true. After executePendingBindings, mboundView2 should show obtenerPrecio(percentil). An unrelated id should return false, and an observer should receive BR.percentil when setPercentil is called.